The creation-extras getter used by TalroNixFragment's lazy view-model setup is written against cryptic short names like i_2, a_2, f_2, z0.a_2.a_3.b, a() and b(). It does not read as the AndroidX and Kotlin lambda it actually is. The same holds for its sibling store and factory getters and the streaks code. We want it expressed in terms of the real AndroidX lifecycle and Kotlin types, with unchanged behaviour. The extras should still never be null, so the code stays readable and keeps matching the libraries it calls.

Today the getter extends i_2 and implements a_2, holds an f_2 owner, and does its work in b(). It resolves the store owner through FragmentViewModelLazyKt.c(owner). If that owner is a HasDefaultViewModelProviderFactory, it asks it for extras via a(). When there are none, or the call returns null, it falls back to z0.a_2.a_3.b. The class comment already explains this in terms of that constant. Nothing here is broken logically. The trouble is that every name hides what it is, so nobody can check the code against the lifecycle API.

I plan to make it a Kotlin Lambda implementing Function0 with arity zero, keep a Lazy owner, and override invoke(). The owner comes from casting Lazy.getValue() to ViewModelStoreOwner, which is most likely what the c() helper does. I'd rather cast inline than keep routing through FragmentViewModelLazyKt. The sibling streaks provider, store getter and factory getter take the same approach, so all the getters stay consistent. Extras come from getDefaultViewModelCreationExtras() and typed as CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, and the comment changes with it.

The null handling has to stay exactly as it is. An owner without default-factory support and an owner returning null must both produce the empty extras, never null. The imports change to androidx.lifecycle.viewmodel.CreationExtras, kotlin.Lazy, Function0 and Lambda. A test should check three cases. An owner without defaults gets Empty.INSTANCE. An owner whose defaults are null also gets Empty.INSTANCE. An owner with real extras gets back that same instance.